The UI layer's base component, the queued banner-message type and the graphics-translate helper have been renamed, and the rest of the widgets now use the new names. The scrolling message banner at the top of the screen still uses the old names, so it no longer fits the hierarchy and will not build. The banner must work exactly as before: same wrapping width, the same per-line display time and minimum, the same scrolling, the same merging of similar messages and the same queue limit. Only the types and helper names it depends on should change.

Today MessageBanner extends LangLa_Component and keeps its queued entries as LangLa_BannerMessage objects. In render it saves the graphics translation, moves to cx, cy with setTranslate, clips to its own width and height, draws the wrapped lines of the current entry, then restores the screen clip and the saved translation. layoutCurrent takes the first queued entry. It caps the width at screen width minus 140 and splits the text into lines. It sets the entry's duration to 50 ticks per line, with 80 as the floor, and sets the height to the font line height plus 3. The update loop starts a one-pixel scroll whenever elapsed is a multiple of duration divided by the line count, keeps scrolling until the offset lands on a line boundary, clamps it at the last line, and drops the entry once elapsed equals duration.

The other widgets now use a different vocabulary. LangLa_Control extends LangLa_Rect, and the tab strip translates with translateGraphics. MessageBanner is one of the holdouts, so it has to move onto LangLa_Rect and translateGraphics. The entry class it queues is now LangLa_AlertPopupEntry, and that class's per-entry time field is called timer, not duration. Nothing in the logic changes: every read and write of duration becomes timer, and every cast of a queue element (in layoutCurrent and in the merge loop), along with the construction in the enqueue, names the new class.

I could add a thin LangLa_Component subclass of LangLa_Rect, or a banner-only message class wrapping the popup entry, so this file stays untouched. Java has no type aliases, though. A shim class would leave two names for one concept, which is the inconsistency this rename removes. Renaming in place keeps the banner in line with the rest of the UI.

Some things need checking before I trust the swap. LangLa_AlertPopupEntry must have a constructor taking the owner, the text, the font and the color, plus public font, color, text and timer fields. The type of timer matters: if it is narrower than an int, lines.length times 50 has to fit, though with a queue of at most 16 short messages that is a small number. The popup code probably treats timer as its own countdown. Because the banner now writes into that field, I need to confirm nothing else ticks it down while the entry sits in the banner's vector. Otherwise elapsed == timer could be missed and an entry would never leave. LangLa_Rect must also supply cx, cy, width and height with the same types, since width and height are cast to short here, and translateGraphics must behave as setTranslate did.

Callers that construct or reach into the banner, and anything that read current.duration from outside, need the same rename. I will search the project for the old names before building.

A test should pin down the timing: a one-line message lasts 80 ticks and a three-line message lasts 150. An entry must be removed exactly when elapsed reaches timer. Text wider than screen width minus 140 must wrap into several lines. A queue over 15 entries must drop its oldest, and two similar count-prefixed messages must still merge into one entry.